The road book preview page no longer fits the reworked create screen it builds on. It should show the road book title and the passed-in resource list as read-only items. Without that it breaks alongside the edit page, and the preview either fails to build or lets users edit.

Today the preview page's initAdapter uses the inherited resourcePanel. When resourceList is non-null, it turns the panel's loading state off and hands it the list. A null list leaves the panel loading. The shared base now drives resources through resourceAdapter, which is probably why the edit page moves to the same calls. So on a non-null list I make the adapter non-editable and give it the items. I keep the existing null guard, so a null list leaves the adapter as super.initAdapter set it.

In initView, getView is assigned straight into typed fields. It probably now returns a plain View, so I cast explicitly to TextView for the bianji title and to NestedScrollView for scrollView2. The decor-view listener setup after super.initView stays unchanged. A test should check that a preview opened with resources shows them and rejects edits, and that the title comes from the track.